Several UI tests carry their own private helpers for tapping a dialog's button when the dialog's text also contains the button's label. The self-update permission test has one such helper, used for "Abrir configurações". These helpers exist because the shared driver's tap can't be trusted in that case. The driver's ordinary tap should handle it, so tests tap buttons the same way everywhere and stop copying tree-walking code.

In the permission test, after "Permitir", the dialog's wording can name "Abrir configurações" as well as the button itself. So the test uses its own tapButton. That helper walks the tree from app.root() through the private labelled method, finds the first node whose text equals the label exactly, asserts that click() succeeds, and calls waitIdle. Other test classes solve the same problem their own way. One takes the last clickable parent of a child with that exact text, on the idea that the dialog sits over the screen. This is the same gap in the driver's tap, patched three ways. It belongs in AppDriver.tap, not in another local helper.

Once the driver's tap prefers an exact-label clickable, and the topmost one when there are several, I can call app.tap("Abrir configurações") here. Then I can delete tapButton and labelled, and the now-unused UiNode import goes too. I still need to confirm that AppDriver.tap waits for idle after clicking the way the removed helper did. The next check reads getNextStartedActivity, so that has to hold. The test should still pin down that this tap starts an intent with the action android.settings.MANAGE_UNKNOWN_APP_SOURCES. The Substituir and Cancelar NFS-e dialogs in the other tests exercise the same driver behaviour.